The deep-link test covers brand activity pages, symbol detail and malformed links, but it does not cover the `followmeapp://newbrand?userId=...` link. Nothing checks that this link routes to the broker brand page, or that the page then shows the broker it was opened for. A regression could send users to the wrong screen or to an empty brand page without any test failing. I want the test extended so that opening a newbrand link for a known broker lands on the brand page and that broker's name appears on screen.

Right now DeepLinkTest feeds links to the main activity through `main.newIntent(link(...))`. It reads the next started screen with `MainScreens.next(app, screen)` and asserts the target class plus a few extras. For example, it checks that the page link starts BrandActivitiesActivity with a "BlogId" of "88". Those checks stop at the intent. The newbrand route has no test at all, and an intent-only check would not prove that the broker brand page actually loads data for the userId in the link.

I want the newbrand test to go further than the others. It starts by seeding the fake server. I add a user with nickName "Gold Brokers" through `AppHarness.SERVER.addUser`, then register a brand for that id in `socialDirectory` with a tagline. Then I send `followmeapp://newbrand?userId=<id>` and assert that the next intent targets BrokerBrandNewActivity. After that I build that activity with Robolectric from the same intent and call setup. I then wait until the text "Gold Brokers" is visible. The page probably loads the brand asynchronously, so I poll with `MainScreens.idle(1)` up to 300 times and then make a final hard assertion, rather than asserting once right after setup. I use a fixed bound so a broken load fails the test instead of hanging it.

For the visibility check I need a small recursive helper that walks the decor view. It skips any view that is not VISIBLE, which also prunes that view's children, and it matches a TextView whose text equals the target exactly, via `contentEquals`. An exact match stops a longer string that merely contains the name from counting. Skipping hidden subtrees matters because a layout might hold a placeholder TextView with the name inside a hidden container. Exact matching also means the tagline never counts as a hit.

Afterwards I pause, stop and destroy the controller so the activity does not leak into the symbol-detail and malformed-link checks that follow in the same test. The new code needs imports for `assertTrue` and BrokerBrandNewActivity. Nothing else in the file has to change. The test pins down two things: the newbrand route resolves to BrokerBrandNewActivity, and the page shows the name for the userId it was given.